The camera screen ignores the user's chosen photo quality. Whichever "Photopixel" setting is picked (high, standard or normal definition), choosePictureSize always prefers 640x480, or falls back to some width between 480 and 1280. The quality preference therefore has no visible effect on the saved photos. We want the picture size to match the selected quality whenever the camera supports that size, and to fall back to a supported size only when it does not. Separately, autofocus on entering the preview should actually run and not be cut off right away.

Today choosePictureSize walks the supported picture sizes and accepts one only when its width is exactly 640 and its height 480. Failing that, it takes a size whose width lies between 480 and 1280. Earlier, in setup, PhotoPixelSetting is read from the "Photopixel" preference, and the comment there says the photo size is set from it. The comment also says that size is replaced once choosePictureSize succeeds in surfaceChanged. So the user's choice is always overwritten by the hardcoded 640x480 or the fallback size. The simplest fix is to compare each supported size against this.photoWidth and this.photoHeight, the values already derived from the preference, instead of the literal 640x480. The existing fallback range then stays as the backup. I prefer this to adding a separate lookup table inside choosePictureSize, because the mapping from setting to dimensions probably already lives in setup. I still need to confirm that photoWidth and photoHeight are assigned from PhotoPixelSetting before surfaceChanged runs. If they start at zero, no size will match and the fallback will always win.

Edge cases: if the device does not list the requested size, the fallback picks a supported one, which is the behaviour we want. I'll update both the method's doc comment and the setup comment so they say the preferred size is kept when supported.

In surfaceChanged, when the focus mode is "auto" or "macro", the code calls camera.autoFocus(null) and then calls cancelAutoFocus immediately afterwards. That aborts the focus it just started. I'll drop the cancel and its log line, and keep the trigger. The thing to check is that no later code depends on focus having been cancelled before preview callbacks start. A test should pin down three things: choosePictureSize picks the preference-derived size when it is in the supported list, it falls back to a 480–1280 width otherwise, and autofocus is requested without being cancelled.